The helper that writes a layout node's composite key hash is split across several classes and packages, each with its own name: `draw.DrawContextUtils.updateNodeKey`, `applyKeyHash`, `setIfChanged`, `CompositeKeyHelpers.updateCompositeKeyHash` and others. Composables like the feedback form reach for whichever one they happen to import. We want one shared utility under one clear, descriptive name, so the call sites read the same way and are easy to find and maintain.

In this feedback form content, two layout nodes (the outer container and the inner row) each go through the same sequence: set the applier, then check the composite key hash, then set the modifier. The key-hash step runs only when `composer.inserting` is true or the remembered value differs from `currentCompositeKeyHash`. When it runs, it calls `draw.DrawContextUtils.updateNodeKey` with the hash twice, the composer and the update setter. That behavior is fine. The trouble is that sibling screens do exactly the same thing through differently named helpers in other packages. `updateNodeKey` says nothing about what gets written.

I'm switching the import to `util.DrawContextUtils` and calling `setCompositeKeyHash` at both sites, with the same arguments and the same guard. I'm not adding another local alias or inlining the logic, because the aim is a single canonical helper that every composable uses. The other report, GPS and ticket composables get the same treatment, and the old helper classes can probably be retired once nothing calls them. I still need to check that no remaining code imports `draw.DrawContextUtils`.

A test should pin down that the hash is written on insertion and when the remembered value changes, and that it is skipped when the value matches. It should also confirm that the form's container and row still receive their key hash and modifier in the same order as before.